On a trip, the station sheet gets docking wrong at physical stations, and at hybrid stations when the vehicle is outside the virtual area. A station with a free dock is sent through the extra-time check. A full station gets "no virtual parking" without ever asking about extra time. Riders at a full station should see whether they may request extra time. A free dock should simply mean no virtual parking.

In the trip branch of StationDetailsViewModel, the PHYSICAL case and the fallback of the hybrid case call onTrip.dockingResult() only when the station is not full and no virtual dock is requested. Otherwise they return NO_VIRTUAL_PARKING. The test is inverted, and the stationFull helper (defined as !anyPhysicalDocksAvailable) hid that behind a double negative. dockingResult also collapses every action except NO_AVAILABLE_PARKING into UNKNOWN, so the extra-time outcome never reaches the sheet. I'll test !onTrip.anyPhysicalDocksAvailable directly, drop stationFull, and rewrite the comments to match. dockingResult will map REQUEST_EXTRA_TIME_ALLOWED and REQUEST_EXTRA_TIME_NOT_ALLOWED to matching DockingCheck values. I'll list each action instead of using an else branch, so a new action can't silently fall through.

DockingCheck gains those two values and is reordered. Its comment says stateOnTrip reads the values by ordinal, so that mapping still needs a look to make sure it lines up with the new order. Tests should cover a physical station with a free dock, a full station with each of the three extra-time actions, a full station with virtualDockingRequested (still NO_VIRTUAL_PARKING), and the same free and full cases at a hybrid station outside the virtual area.